The string helper functions in the MiscUtils object have parameter names that describe one particular caller rather than what the function does. Examples are `originalValue`, `key`, `packageName`, `newName`, `firstValue` and `currentText`. In `concatList` and `concatBoolean`, the parameter named `key` is actually appended last, after the value. Anyone reading or calling these helpers, especially with Kotlin named arguments, gets misled about their meaning and order. The names should describe each argument's generic role and position so the helpers read correctly for any caller.

These `@JvmStatic` helpers in MiscUtils only build strings. `concatThreeStrings` and `concatFourStrings` append their arguments in order onto a StringBuilder. `concatList` and `concatBoolean` start with `prefix`, then append the value, then the argument called `key`. `appendTwoStrings` appends two strings to a builder it is given. `newBuilderIntStrings` starts with `text`, appends `index`, then appends `currentText`. The names come from some domain (package names, keys, original values) that has nothing to do with the concatenation, so they mislead. The worst case is the middle parameter of `concatList` and `concatBoolean`: it is declared second but emitted last, so it really is a suffix.

I want to rename only and keep the parameter order and the output exactly as they are. Reordering parameters so the declaration matches the output order might look tidier. But Java callers go through `@JvmStatic` and would all stop compiling until their arguments were reordered. So I'll use positional names `first` through `fourth` for the plain concatenations, and `prefix`/`suffix` for the ones that wrap a value. In `newBuilderIntStrings`, `text` becomes `prefix`, `index` becomes `number` and `currentText` becomes `suffix`, which matches the output order: prefix, then the number, then the suffix. Nullability and the nullable-append behaviour stay the same, so a null argument still appends "null".

Java positional call sites are unaffected. Kotlin callers that use named arguments would break at compile time, so I still need to search the project for named-argument calls to these functions. A test should check the output order for each helper, including that `concatList` and `concatBoolean` place the suffix after the value, and the null handling.